Starting a conference call as the initiator takes the same hand-built intent in several places, including the contact picker and the call log list. Each caller has to know the extras and the initiator action value, so a drift between them would break calls. Opening a call should be a single, consistent step.

Right now CallContactPickActivity.onConfirm builds an Intent for ConferenceCallActivity itself. It puts the picked ids under Const.ADD_MEMBERS, sets Const.CONFERENCE_ACTION to ConferenceAction.ACTION_CONFERENCE_INITIATOR's value, and starts it. CallLogsAdapter repeats the same three steps for the TYPE_CONFERENCE case. The real cause is that the extras contract belongs to ConferenceCallActivity but is written out at every call site. Other callers may do the same and still need a look.

I'll give ConferenceCallActivity a static starter that takes a Context and the member list. Both call sites become one call, and the Const and ConferenceAction imports go away where they are no longer used. In the picker, super.onConfirm must still run after the call starts. Taking a Context rather than an Activity still works from the adapter, which passes its Activity. A test should check that the started intent targets ConferenceCallActivity, carries the members under ADD_MEMBERS, and carries the initiator action value.